Several files import classes and functions under misleading aliases. In ApplyPatchWorker, for example, PatchInfoMapper is imported as ClearTaskDataUseCase, so the constructor claims to take a use case it does not take. The code should use the real names so readers and maintainers are not misled.

In ApplyPatchWorker the import of app.rustore.update.PatchInfoMapper is aliased to ClearTaskDataUseCase. The constructor parameter patchInfoMapper is then typed with that alias. The parameter name and the type disagree. Anyone searching for PatchInfoMapper usages, or looking for a clear-task-data use case, is sent the wrong way. Nothing here needs the alias, such as a clash with another imported name, so I drop the alias and write PatchInfoMapper as the parameter type. The same pattern shows up elsewhere: UpdateTypeKt, awaitFuture, TimeProvider and startCoroutineDefault all alias something with a plainer real name. I clean those up at the same time, along with their call sites.

This is a pure rename at the source level. The resolved type stays the same, so injection wiring and runtime behaviour should not change. The one risk is a name clash in a file. For example, a local await or launch, or another imported PatchInfoMapper, would shadow or conflict with the un-aliased name, so each file still needs a look. A successful compile, with existing worker tests still passing, is the main check. A test that builds ApplyPatchWorker with a PatchInfoMapper instance would pin down the constructor signature.